The placemark-parsing code in BusDataFetcher calls toString() on a value that is already a String before stripping newlines. The call is redundant and gets flagged as noise. Please tidy it up without changing how placemarks are matched or parsed.

Before matching, the parser takes the downloaded KML in text, calls toString() on it, removes every "\n", and feeds the result to the Placemark pattern. Because replace with two String arguments is invoked straight on text, text is probably already a String. A StringBuilder would need index arguments for its replace, so the toString() here only returns the same object and hides that.

I'll drop the toString() and call replace directly on text. I'm not changing the regexes, the newline stripping or the find loop, so the matcher should see exactly the same input as before. Nothing else in the file depends on this. A quick test should feed a small KML string containing line breaks inside a Placemark and check that the same stops still come out. That pins down that removing the call leaves parsing unchanged.